The player overlay's helper classes no longer line up with it. The play dialog's confirm handler and the pause button's resume path call overlay methods that are private, renamed or missing, so the player package does not build. When the user confirms the dialog for a P2P source, the overlay should restart the source and continue from the last progress, seeking only once the media can be seeked. Resuming from pause should continue at the pending position. Detail preloading also needs to know which detail id to fetch.

The overlay already has the pieces these callers need, under its current names. `isPlayable` starts a P2P task only for source type 2 and treats every other type as playable. `prepareMedia` stops with code 35 when a type-3 source needs more storage than is available. Otherwise it prepares the source on the playback service when one exists. `seekAndPlay` shows the loading view and, when the pending source has a reporter, marks that a progress report is due. All three are private, so `PlayDialogCallback` and `PauseClickListener` cannot reach them. Those classes still call older names like `getMode`, `startP2PPlayTask`, `startMediaPlay`, `waitForDataAndPlay` and `resumePosition`. I would rather point the callers at the existing methods and widen them to package visibility than add wrappers that duplicate them.

The dialog also wants to seek to `lastProgress` right after preparing. At that moment the service probably cannot seek yet. So instead of seeking immediately, I'll record the time in `pendingSeekTime` and set `seekPending`, and let the service act on it when it reports message 23. I still need to check that the existing message-23 handling reads those two fields and clears the flag.

`preloadData` needs a `detailId` field. While it is null, nothing should be fetched. I won't touch the instance initializer that reads `context` before the constructor sets it; that is outside this change. Other call sites, such as `onAdProgress` on the control callback and `getCurrentResource`, also need checking where they are defined.

Tests should pin down three things. On confirm with a type-2 source whose P2P task fails, `onAdProgress(33)` is called and nothing else happens. On success, the pending seek is armed with `lastProgress` and `seekAndPlay` is called with a non-fullscreen loading view. Resuming with `pendingPosition` above 0 calls `seekAndPlay` and resets the position to -1; otherwise the media simply plays.